An HTTP_REQUEST rule's PATH is only ever matched as a literal path, so one rule cannot cover a family of URLs such as everything under /admin/. Users want to mark a path as a pattern, with a PATTERN flag in the rule JSON. The path is then matched as a regex: it blocks every request path it matches and leaves other paths alone.

In HttpRequestRule.initComponentRules, a non-null PATH always becomes a literal ValueRule. It is registered through setComponentRule under HTTP_REQUEST_COMPONENT.PATH, so the rule component set indexes the rule by that exact string. A value like "/admin/.*" is therefore compared as plain text and never matches "/admin/users". I don't want to bolt a separate regex check onto the request handling. Instead, when pattern is set, I build the PATH ValueRule from JSON data that carries OPERATOR_KEY set to OPERATOR.REGEX_MATCH and the path as VALUE. That reuses the existing operator machinery, and the component rule stays registered so indexing keeps working. I also keep the compiled Pattern from getReference in pathPattern. How the indexer treats a regex-backed rule, and where pathPattern is read, still needs a look.

In PolicyTest, the test builds a policy from "/admin/.*" with PATTERN true and a BLOCK action. It should throw ValidationException for "/admin/users" and let "/home/admin/users" through. That pins down that the regex must match from the start of the path, not anywhere inside it.